The student-wise daily consumption adapter, like several other adapters, is full of casts that do nothing. Float results are wrapped in `(float)`, and the code reads as if a conversion or rounding step happens when none does. The IDE and lint flag these as redundant, which clutters the warnings and makes the rice and expense arithmetic harder to check. Remove the needless casts across the affected adapters so the calculations read plainly. Every displayed rice and expense value must stay exactly as it is now, because these figures feed the subtotals reported upward.

Right now the adapter computes `totalriceRice` and `totalFund` in three places: on initial bind when the student is marked as having eaten, in the checked branch of the checkbox listener, and in the unchecked branch. The unchecked branch reports the values to `listener.setSubTotalValue` with "remove". Each computation parses a server string with `Float.parseFloat`, multiplies by `1.0f`, and for rice divides by 1000. All of that is already float arithmetic, so the outer `(float)` wrapper converts nothing. It only suggests a narrowing that does not happen. Dropping it keeps the expression type and value identical, and it silences the redundant-cast warnings.

I am only dropping the casts. I am not also removing the `* 1.0f` or hoisting the three duplicated computations into a helper. Either of those is a separate refactor, and I want this change to be trivially verifiable as behaviour-neutral. The same sweep touches other adapters. In the attendance adapter, `(Date)` sits on `SimpleDateFormat.parse`, which already returns a `Date`. `(String)` wraps `CustomPreference.getString`, which probably already returns a `String`, but I should confirm its signature. The consumption class-list adapter casts fields like `serverRiceConsumed1`. Whether that cast is truly redundant depends on the field's declared type. If the field is a float, removing it is neutral. If it were a double, the assignment to a float would stop compiling. So I need to check those declarations before removing anything.

Parsing of null or non-numeric server values is untouched here, as the comment notes. A test should pin the conversions the comment names: server rice "150" gives 0.15 and expense "5.45" gives 5.45. It should check these on bind, on checking, and on unchecking. It should also confirm that the "remove" subtotal call receives the same strings as before.